The message center list can show stale or mixed-up entries. If a pull-to-refresh or another page load starts while an earlier load is still in flight, the late response still gets merged into the list. Responses for pages the user has already moved past should be ignored.

Today loadMessages fires getMsgList and the onSuccess callback always parses msg_lists and, unless it is empty, folds the resulting MessageBean list into the screen. It does this no matter what the page field is by the time the response arrives. A pull-to-refresh or another load changes page in the meantime. The older response then still lands, so entries can be duplicated, or an old page can be appended after a refresh. The fix is to capture page in a final local when the request is issued, and return early in onSuccess when it no longer matches page. This adds no new state. I leave onFinish alone, so whatever it does still runs for a dropped response.

The same pattern applies to the other paginated screens, such as the fruit and recharge lists, so they get the same guard. One edge case is a refresh that resets page to the same number the stale request carried. The guard probably cannot tell those two apart, and that still needs a look. A test should start a load, then change page before the response arrives, and check that the list is left untouched.